The Bouncer actor dispatcher has fallen behind the rest of the Bouncer code. The middlewares, model types, result and command singletons, and several account, login-properties and flag accessors it uses now have different names and shapes, so this file no longer builds. The store also expects each actor as a plain two-argument suspend function, and this dispatcher does not fit that form. I want the dispatcher brought in line with those APIs and usable as a store actor. Every routing decision, result and error it produces today must stay the same, because the sign-in flow depends on them.

Today ActorSuspendFunction has its own operator invoke that takes a non-null action and a typed BouncerState. It uses actorIndex to pick a middleware: delete account, get client token, process event, route, or verify result. It then calls an extension that maps the action to the next action. The logic is sound. The trouble is that it is written against names that have since changed. BouncerState now exposes bouncerParameters instead of parameters. The cancelled result now lives on BouncerResult instead of a BouncerResults holder. SimpleCommandSet exposes first, second and third instead of cancel, relogin and initialize. BouncerEventSet's account-not-allowed event is now first. The flag repository resolves flags instead of getting them. The process-event middleware type is now SuspiciousEnterPush.

I am making the class implement suspend (Any?, Any?) -> Any? directly, so the store can hold it as an actor without a wrapper. The override casts stateValue to BouncerState up front. A wrong state type then fails the same way a mismatched host or action already does, with a ClassCastException, which matches the existing doc comment on invoke. An adapter lambda at each call site would also work, but it spreads the casting around for no gain.

Most of the rest is mechanical renaming, but a few spots are semantic translations that I have to get exactly right. In processEvent I map cancel to first, relogin to second and initialize to third. Cancel must still produce OnResult with a cancelled result, and relogin must still call requestSocialUrl with startRelogin = true. Initialize is now reached through its INSTANCE. The social-config lookup on SuspiciousEnterPush.socialConfigurations now holds configurations directly, so the separate toSocialConfiguration conversion goes away. An unknown key must still fall through to the ErrorAction branch. In the route logic the challenge decision keys on state.challengeState - 1 in place of the loginAction ordinal. The existing cases are 0, 1, 3 → true and 2 → false, and they have to line up the same way. I want to double-check that offset against how challengeState is defined. The account-filter check becomes accountFilter.filter(listOf(account)).isEmpty(), which is the old !accepts(account) written as "filtering drops it". The partition check becomes accountSettings.overlaps(partitions). A mismatch still ends with PassportAccountNotAuthorizedException(12).

Constructors now take positional arguments. For ShowAccountList in the InvalidTokenException branch, I pass an empty deleted-accounts list explicitly, plus the failed account as selected and true for the three boolean flags. The login properties are still copied with selectedUid and loginHint, the latter now read from account.name. In FinishWithResultCommand's Success, the payment arguments and the skipped activities take their defaults, and the phone number still prefers state.phoneNumber. In getClientToken the bouncer result's paymentAuthArguments replaces paymentAuthResponse, and accountEntity needs a cast to AccountEntity?. Smaller renames follow the same pattern: accountTypeCode → accountType, accountKind → passportAccountType, prefillParams.login → prefillLogin, webProperties → webAmProperties, baseUrlDispatcher → urlDispatcher (getFrontendUrl now takes a second argument), and the host-error factory.

Elsewhere, the places that build actors need to pass this class where a function type is expected. The view model already wires middlewares through the new set and dependencies types. The accounts-load middleware now emits SortAccounts itself. I should check that the actorIndex numbering used at construction still matches the middleware each index expects.

Tests should pin down each index's dispatch. They should cover cancel, initialize and relogin commands, and FinishWithResultCommand preferring the state phone number. An unknown social config should give ErrorAction. InvalidTokenException should yield an account list with relogin flags, or ErrorAction when loginProperties is missing. Social and lite accounts should trigger finish registration under the filter and flag rules. A filter rejection, a partition mismatch and a child account triggering Sloth should each be covered.